PemReader still calls string helpers on the core `Strings` utility. The rest of the codebase is moving those calls to `StringFormatter`. PemReader should use the same helper class as the other callers, so that it builds and behaves the same after the move and the old utility can be retired.

Right now PemReader reads the whole stream as text. It then strips some marker strings with two nested `Strings.replace` calls and trims carriage returns, newlines and spaces with `Strings.trim`. The cleaned text goes to `Converter.fromBase64String`, and the bytes are wrapped in a `BinaryReader`. Other classes such as PhoneNumber and PersonalStorageQueryBuilder are moving their `Strings` calls to `StringFormatter`. PemReader is one more caller that needs the same treatment, probably because `Strings` is going away or being folded in.

I'll keep the nested structure and the arguments exactly as they are, including the decoded marker strings and the trim characters. Only the class each helper comes from changes, so the method names stay `replace` and `trim`. I still need to check that `StringFormatter` has a `replace(String, String, String)` and a varargs-char `trim` that behave like the old ones. A test should feed a PEM-wrapped key with CRLF line breaks and surrounding spaces and confirm the decoded key bytes are unchanged.